The shared flag that tells screens to hold back their own ads while a full-screen ad is coming is named as if it tracked speech playback. This misleads readers. The history screen's comment says ads are hidden while speech is playing, which is wrong. The name and comment should say what the flag really means.

In loadNativeAd, the native ad shows only when the device is online, nothing is purchased, and DictionaryHelper's speaking flag is false. Its doc comment, though, says it is true while a full-screen ad is on its way. In InterstitialController, it is set true when one of the capped interstitial ids ("translate_interstitial", "communication_interstitial", "dictionary_interstitial", "Inter_translate_btn_only") is requested. It is set back to false when that opportunity is skipped under the count threshold. So it has nothing to do with speech, and the comment in loadNativeAd repeats the wrong meaning.

I am renaming the property to interstitialRequested rather than just fixing the comments, because every call site reads the name and the name is what misleads. Behaviour does not change: the same conditions set and clear it. Because it is a Kotlin property, the Java accessors change too, so every getSpeaking/setSpeaking caller needs updating. This covers InterstitialController and probably other activities, which I still need to check. A test should confirm that the native ad stays hidden while the flag is true and shows when it is false, the device is online, and nothing is purchased.